The video and live lists in the video screen keep restarting: scroll position is lost and pages load again from the start whenever the screen re-reads the list. Each list should keep one stable paged stream for the life of the view model.

Right now `videoPagingFlow` and `livePagingFlow` are declared with custom getters. Every read of either property runs `selectedSectionVid.flatMapLatest { ... }` again and builds a new Flow chain. For `livePagingFlow` that chain calls `repository.getVideoLivePaging` when the section's `categoryXid` is "LIVE", and `videoPagingFlow` probably calls the repository in the same way. A recomposition or a second collector that reads the property gets a different Flow with its own pager. Paging then starts from scratch, and any caching meant to hang off the stream cannot survive, because each read starts a fresh chain.

The fix is to turn both into initialized properties, so the chain is built once when the view model is created and every collector gets the same instance. The `when` branches and the section switching through `flatMapLatest` stay as they are. I also need to check whether a `cachedIn(viewModelScope)` is already applied inside the branches or further along. If not, collectors still each run their own upstream, so that is worth a look later. Because these are now initializers, `selectedSectionVid` and `repository` must be set up before these properties run; `repository` is a constructor parameter, but I need to confirm the declaration order of `selectedSectionVid`. A test should read each property twice and assert the reads return the same Flow instance, and that changing the section still switches sources.